Several Robolectric test suites each carry their own copy of a helper that reads the latest toast's text. The copies have drifted: some fall back to ShadowToast's own text and some do not, and one assumes a toast exists. The tests should read toast text one consistent way from a single shared place.

Each suite defines a private or package-level toast() helper, and they differ. The one in LoginTestSupport returns null when there is no toast, prefers ShadowToast.getTextOfLatestToast() when it is set, and otherwise reads android.R.id.message from the toast's own view, because blankj ToastUtils sets no text on the Toast itself. The copies in the storage, scan-product, RFID and BLE tests skip the ShadowToast fallback. The BLE one even dereferences getLatestToast() without a null check. Keeping five copies means the next fix lands in only one of them.

The login version is the most complete, so I'm moving it into the shared TestSupport class as a public static method and deleting the local copies, along with their now-unused TextView, Toast and ShadowToast imports. Callers then statically import TestSupport.toast. Behaviour changes slightly for the suites whose copies lacked the fallback or null check: a plain Toast's text is now returned, and a missing toast gives null instead of throwing. Assertions that expect no toast should still see null. I still need to check any other suites that use the removed helpers and update them to the shared import.